On the VIP exclusive plan screen, the ViewPager2 hands back the same fragment object every time it builds a page. When a page that ViewPager2 has already removed is rebuilt, for example after the adapter is reset, it reuses a fragment that was already torn down. Each page build should produce a fresh fragment so the pages come back intact.

In VipProgrammeActivity.initView, `fragments` is a list holding one VipProgrammeSbjOneFragment and one VipProgrammeSbjFourFragment, each made once. The anonymous FragmentStateAdapter's createFragment returns `fragments[position]`. ViewPager2 expects createFragment to give it a new instance each time. The code already clears the adapter before setting the new one, and that makes ViewPager2 drop pages. When a dropped page is recreated, the adapter hands back the old, already removed fragment, and ViewPager2 cannot add a fragment it has already managed.

I'll keep the list but make it hold constructor references, typed as `List<() -> Fragment>`, so getItemCount still reads `fragments.size` and the tab order stays the same. I'd rather do that than a `when` on position, because the list keeps the count and the order in one place. createFragment then invokes the factory for its position. A test should call `createFragment(0)` twice on the pager's adapter and assert the two results are not the same object. It should also still check the start page and the page content.